The media preview pager adapter is hard to maintain because its internal state lives in fields named c, d, e, f, g and h. Its comments also point at calls and members that do not match the code, such as fragment.t(), fragment.u, d(), d0 and j. Anyone debugging page saving, restoring or primary-page handling has to reverse-engineer what each field means first. I want the adapter's state and comments to say plainly what they hold and do, with no change in behaviour. Neighbouring helper classes with unclear parameter names should get the same cleanup.

The adapter copies the bookkeeping that FragmentStatePagerAdapter does, and its class comment says so. It keeps six pieces of state: the fragment manager, the behavior, the open transaction, the saved page states, the live pages and the primary page. These are held in c, d, e, f, g and h. destroyItem pads f with nulls, saves the instance state when the fragment is added, clears the slot in g and removes the fragment through e. It also clears h if that fragment is the one being destroyed. instantiateItem reuses a page cached in g. If there is none, it builds an ImagePageFragment and restores any saved state from f. Because d is 1, it caps the new page at STARTED. setPrimaryItem moves h between STARTED and RESUMED, and finishUpdate commits e.

None of this logic is wrong. The problem is readability. The comments also refer to names that do not exist in the code. The code calls isAdded(), setUserVisibleHint(false) and setMaxLifecycle, but the comments speak of t(), u, d0(false) and j. A reader who follows those comments ends up confused.

I will rename the fields to match the roles FragmentStatePagerAdapter gives them: fragmentManager, behavior, curTransaction, savedState and currentPrimaryItem. The live page list cannot be called "fragments", because that name already belongs to the HashMap of ZoomGestureHandler entries. So I call it pages. Then I rewrite each comment in terms of real calls, for example "kept only when the fragment is added" and "lifecycle capped at STARTED". A larger option is to drop this copy and extend FragmentStatePagerAdapter directly. That would change construction and probably lifecycle timing, so it does not belong in a change meant to keep behaviour identical. The rename-only route keeps every branch exactly as it is.

Shadowing needs care. destroyItem declares a local fragmentManager from this.fragmentManager. instantiateItem declares a local int behavior from this.behavior, and a local Fragment.SavedState savedState while the field is also called savedState. Every field read that matters must be qualified with this, or happen before the local is declared. In instantiateItem, the list is read into savedStates before the local savedState exists, so that is fine. setPrimaryItem and finishUpdate use unqualified names, and they have no clashing locals. The "f" + i key prefix in saveState is a string literal, not a reference to the old field f. It must stay exactly as it is, or restoring bundles that were saved earlier would break. Since the fields are public, I need to search the project for outside references to c through h and update them.

The same cleanup extends to the helper actions. I will rename parameters such as hmm, aVar and arrayList in ApplyListAction, ScanPathsAction, ProcessFoldersAction, UpdateAdapterRunnable and MediaUpdateHandler. Locals such as booleanValue, n and dVar get descriptive names. I will drop leftover "// mi.a_2" style override comments. ScanPathsAction's $paths field becomes paths, so any user of that field needs checking.

A test should pin down that behaviour does not change. After instantiateItem and then finishUpdate, the page is added with max lifecycle STARTED. setPrimaryItem moves the new page to RESUMED and the old one back to STARTED. destroyItem on an added page stores its state, and the next instantiateItem at the same position restores it. destroyItem on the primary page clears it. saveState still writes "f" + i keys for each live page. A round trip through saveState and restoreState should bring the pages back.